There is currently no way for code outside a chat screen to ask whether that chat's message list is in multi-select mode. Other components need to know this per dialog, for example to hold back or adjust their behaviour while the user is selecting messages.

Today only the MessageAdapter knows whether a chat is in multi-select ("more") mode, through its moreAction field and isMoreMode(). Anything that has only a dialog id cannot find out whether that chat's screen is selecting messages. DialogManager is the singleton that callers already reach for per-dialog facts. I'll keep a set of dialog ids there and add a getter and a setter keyed by dialogId. The adapter then reports its state from setMoreAction, right after it assigns moreAction. That is a single write point, which is simpler than having each consumer find the adapter.

The set is a Collections.synchronizedSet over a HashSet, because callers may read it from other threads. An id that was never set reads as not in multi-select mode. One risk remains: if a screen is destroyed while still in more mode, its id can stay in the set. The adapter's teardown probably needs a look to clear it. A test should pin down that toggling setMoreAction adds and removes the dialog id, and that separate dialogs do not affect each other.